Sound never plays. init() sets the player up, and commands can be queued after that, but nothing ever drains the queue, so clips are never started or stopped. Sound clips also fail to load, because the resource reader they go through has been reworked around packs. Queued sound should be processed steadily on its own in the background without corrupting the queue. Clips should load through the current pack reader. The game also needs a way to queue pause, resume and release commands for a channel.

Right now enqueueCommand writes into the per-channel ring (queueHead, queueSize, wrapping with wrapIndex) once initialized is true. processQueue reads and pops from that ring. SoundPlayer implements Runnable, and run() is probably what calls processQueue in a loop, but init() never starts a thread. As a result, commands pile up and nothing processes them. I plan to start the worker at the end of init(), after initialized is set, and only when thread is still null. That way a second init() does not spawn a second worker, and commands queued before init() are still dropped as documented.

Once a background thread drains the queue while the game thread keeps adding to it, the head/size bookkeeping can race. Enqueueing also invalidates superseded pending commands in place. I am making both enqueueCommand and processQueue static synchronized so they lock on the class. This is simpler than per-channel locks, and the amount of work under the lock is small. I still need to check that nothing inside processQueue blocks for long while it holds that lock, such as starting a player.

loadClipData still calls Resources.openPackage and loadData. The reworked Resources offers openPack and sets lastDataType, so I am switching to openPack and its entry reader. openPack keeps an already open pack and its cursor, so repeated loads are cheap. Pause, resume and release currently have no public entry point, so I am adding a thin wrapper over enqueueOp. A test should check that stop and start commands queued after init() take effect, and that commands queued before init() do nothing.